When a data file is read while a table page such as "Lagermatten" is open, and the user then picks page 4 ("Verankerung+Stoß") in the tree, the page can show results that are not based on the file just read. It should show results computed from the loaded values, including the file's diameter.

Today `Oberflaeche.rechnen(int)` only repaints. Its comment says the recomputation happens in `p_listener` and in `lesen()`. Choosing a page in the tree swaps the panel into `panel_center` and repaints, but it does not recompute. So page 4 (`panel_berechnungen`) and page 7 (`panel_betondeckung`) can show stale values. I could push more into `lesen()`, but that leaves any other path that changes data without recomputing. The page switch is where the results are about to be seen, so I call `data.rechnen()` in the branches for those two pages, before the repaint. I also update the `rechnen` comment to name the tree as a third trigger.

The regression test copies the saved snapshot and sets the line after `%Durchmesser%` to 25.000. It selects "Lagermatten", sets `daten_datei`, calls `lesen()`, and then selects "Verankerung+Stoß", all on the EDT. It asserts that `ber_vgdm` is 25.0. The order places it before the quit test, which closes the window.